The category dropdown's field code uses misleading local names. The value holding the selected category's name, or the fallback prompt, is called a "placeholder" even when it shows a real name. The no-op text-change handler is called a "click action" even though it handles no clicks. A needless alias of the menu-expanded state also clutters the code. Make it read clearly without changing behaviour.

In `CategoryDropdown.invoke`, `categoryPlaceholder` holds `selectedCategory?.name` with "Pick a category" as the fallback. Most of the time it is the actual selected name, so calling it a placeholder misleads. `categoryFieldClickAction` is a remembered lambda that takes a String and does nothing. It is passed as `onValueChange` and exists only because the field is readOnly, so typing must be ignored. The word "click" points readers at the wrong interaction. Opening the menu by tap is handled by the menu anchor modifier. I'll rename these to `fieldText` and `ignoreTyping`, which match what they do and what the nearby comments already say.

`categoryDropdownExpanded` just copies `categoryMenuState.value` into a local before passing it to `ExposedDropdownMenu`. The trailing icon already reads `categoryMenuState.value` directly, so reading it directly in both places is more consistent. Recomposition still picks up the same state read. I'm leaving `categoryDropdownDismiss` and its `remember` as they are. All three names are local, so nothing outside this function needs updating. Behaviour is unchanged: the field shows the selected name or the prompt, typing does nothing, and the menu opens and dismisses as before. Existing UI tests should pass unmodified.